DimenUtil has grown several differently named helpers that each do the same two jobs: styling the window's system bars and padding a container, or setting a tinted background. Callers use applyWindowStyle, applyInsets, setupLayout, attachBanner, applyBackground, applyColor and setupBanner interchangeably. Each job should have one entry point, so the behaviour is consistent and the call sites are easier to follow.

This fragment styles the PasswordRecoverySetupActivity container through DimenUtil.applyWindowStyle. Page 0 gets wizard_bar colours with both bars fitted, and every other page gets translucent bars, colour -1, and no fitting. Other screens do the same thing under other names: applyInsets in SetupOptionsFragment, setupLayout in ActivityLock. The banner helpers are duplicated the same way. I am keeping one window helper, applyWindowInsets, with the same argument order: status translucent, status colour, fit status, then the same three for navigation. It lays the window out edge to edge, colours or clears each bar, and pads the container for the bars it fits. The tinting helpers become setTintedBackground.

Because the argument order doesn't change, this file only needs the method renamed in both branches. The footer backgrounds stay as they are. Every other caller has to move too, and probably some files I haven't opened yet. A test should check three things. On page 0 the status bar takes the wizard_bar colour and the container is padded by the top inset. On other pages both bars are transparent with no top or bottom padding, although left and right insets still pad the container. Calling the helper again stacks padding on top of padding already applied, since it builds from the container's padding at the time of the call.